Event bus calls in FirstRecharge6RmbMgr use the single-letter method `d` to send events, which hides what each call does. Elsewhere the codebase mixes `a()`, `c`, `d` and `g` with readable names. Use the readable EventBus API names throughout so the intent is clear.

In this manager three places send events on the default bus through `EventBus.getDefault().d(...)`. They are the `BadgeAnchorInfoEvent(null)` sent after a non-null bean arrives, `postFirst6RmbSucBean`, and `refreshStatus`. Going by how the other files line up, `d` is the bus's post. `c` pairs with register as unregister, `g` is used on a sticky event, and `a()` is `getDefault()`. None of those single letters tells a reader any of this. I'll change each call to `post`, which keeps the same receiver and argument, so what each event carries and when it fires stay the same. That includes the rule that the null-bean path returns early through `onFailure2` and never sends the badge event.

The same rename has to run across the codebase. `EventBus.a().d` becomes `getDefault().post`, `c` becomes `unregister`, and `g` becomes `removeStickyEvent`. Mixing old and new names would break compilation once the bus exposes only the readable names. This change does not alter behavior, so the main check is a clean build. A test could also confirm that subscribers still receive `BadgeAnchorInfoEvent` and `AdornFirstRecharge6ObtainEvent`.